The recommended-app grid shown after a restore still imports classes from their old locations: the logger, the app context holder, the stats reporter, download status and info, and the resource class. Those classes have moved to shared packages, so the file needs to point at the new locations to keep compiling alongside the rest of the app.

This file builds the recommended-app grid shown after a restore. It still pulls DownloadStatus from the com.cdo.oaps.api.download package and R from com.cloud.base, plus DownloadInfo, Logger, AppContextHolder and StatsReporter from short packages whose names are unclear: c1, i3, n1, z2. Across the project these types are being gathered into shared homes. Loggers go to logging, context holders to app.support, stats reporters to stats, and resources to com.heytap.cloud.R. A file left on the old paths will probably stop compiling once the old packages go away.

I only change import lines. DownloadStatus moves to the thirdapp restore download entity package and DownloadInfo to app.download2. The other imports stay as they are, including b1.DownloadApi.DownloadEvent, ra.AppActions, the ua and va helpers and vj.LazyFactory. No class body changes. I still need to check that the relocated DownloadStatus keeps the same constants this file switches on, and that every layout, string and id it uses exists under com.heytap.cloud.R. A compile of the module is the real check, plus a quick look at the grid's download-state display.